When no weather scene can be created for the current style, the home screen skips loading cities and fetching weather, even when a current city is saved. The screen should still load its cities. Separately, a weather entry without a city should not crash the title update.

In the setup path, after setting WeatherFragment.currentIndex and logging, the code calls loadFactors(weatherStyle). If that returns null, it returns at once. The check on WeatherManager.CityStore.getCurrentCityName() and the weather fetch that follows never run. A missing animation scene is only cosmetic, so it should not stop the data load. I'll invert the guard so setFactors on binding.dynamicWeatherView runs only when a scene exists, and execution falls through to the city logic either way. I'm not falling back to a default scene, because loadFactors decides what is available.

The second spot is where the first item updates the widget settings and then sets binding.barTitle from first.getCity().getDisplayNameOrCity(). If getCity() is null, that call throws. I'll guard it and leave the title unchanged when there is no city. Tests should pin down that cities still load when no scene is available, and that a first item without a city leaves the title alone and does not crash.